Deleting a level needs a regression test and a fix. The active level must not be deletable, and the user should be told why instead of nothing happening. Any other level should go away together with its rooms. Undoing that delete should bring the level back in exactly the position it held in the level list, with its rooms under it again. Today the restored level probably does not return to its original slot. That scrambles the building's level order after an undo, which users rely on to read the model bottom to top.

The Floor entry-point registrations set up several behaviours. The composite root is md.floors. The name generator is a SequentialNameGen starting at "Level" 2. IsMovable is a constant false. Nothing says a Floor is indexed within its parent. My guess is that the generic delete/undo machinery records and restores a member's position only when the type reports IsIndexed. If so, an undone floor deletion re-adds the floor without its old index, probably appending it after the remaining levels. I still need to confirm in the undo code that this is the path taken.

The narrowest fix fits the existing pattern: register IsIndexed as a constant true for Floor, next to the other Floor getters. The alternative would be special-casing floors inside Delete or Undo. That would duplicate what the registry already expresses for other indexed types, and it would spread floor knowledge into generic actions. IsMovable stays false, because being indexed should only mean the order is preserved, not that the user can drag levels around. I still need to check what else reads IsIndexed, such as tree views or serialization, so that marking floors indexed has no surprising effect there.

Edge cases the test needs to cover. In the first case, a new level is added and becomes active, and the user tries to delete it. A dialog appears whose message ends with "The active level cannot be deleted.", and the level list stays [ground, upper]. In the second case, deleting the non-active ground level is confirmed with YES. The list becomes [upper], and the room that lived on ground is gone too.

After a major undo, the list must be [ground, upper] in that order, not [upper, ground]. The original room must have ground as its parent in md.hierarchy again, checked by identity. I read the levels through TestApp.call and copy them with List.copyOf from floors.getMembers(Floor.class), so the ordering comparison is stable and done on the right thread. The test also needs new imports for NewFloor, EvdatorData, Floor, and the list types.